Some circuits still produce wrong CNF. A circuit whose root is a plain leaf, such as the bot leaf, gets no correct root clause. When an input has no matching output, `CNFBlock.connect` ties it to its default in only one direction, so the two can differ. Both should be fixed and pinned by tests: a root that is a leaf is asserted directly, and an input taking its default is equivalent to it. The graph test should also wait for the external dot program to finish writing its file before the test ends.

Circuit's root clause is always built from the proposition "EQ_" plus the root's ID. Only gates get EQ_ variables from their Tseitin clauses, so a leaf root cannot be asserted that way. The fix asserts a leaf root through its own variable. A good test is a new Circuit whose root is `getLeafBot()`. Bot is already forced by its own clause in the CNF, so asserting it as the root must give no model, and `SAT4J.solve` should return 20. That checks the whole leaf-root path without depending on variable numbers.

In `CNFBlock.connect`, when an input falls back to a default, the two clauses it emits are {-defID, InID} and {InID, -defID}. These are the same clause written twice, so only default implies input is enforced, and the input can be true while the default is false. The second clause should be {defID, -InID}. To pin this, I call `connect` with an empty output map, input x as variable 4 and default x as variable 3. Then I add unit clauses that force the two variables apart and check that the result is unsatisfiable, passing 4 as the variable count. One direction alone would pass even with the old code, since forcing 3 true and 4 false already breaks the one clause that exists. So I loop over both signs. Only the case with 3 false and 4 true catches the bug. I need to import java.util.List for the returned clause list.

`testGraph` starts /usr/bin/dot and returns at once, so the PostScript file may still be half written when the test ends. I call `waitFor` on the process. That method throws InterruptedException, so the test now declares `throws Exception`.